The shop UI tests no longer describe how the shop behaves and are fragile. The nobility test taps "立即购买" on a nobility prop, but such a prop's button should open the nobility home, labelled "开通贵族", instead of a buy dialog. The premium-number test clicks whatever clickable node is last in the tree, which is not reliably the buy button. Its combined balance-and-level check also hides which value was wrong. The tests should start signed in and remembered on the home tabs, follow the real flow, find the buy button dependably, and report failures clearly.

Today each test in ShopTest makes a server account with `server.state.newAccount`, calls `launchSignedIn(account)`, launches the activity and waits for `HomeSharedNavKey`. The nobility test then opens `ShopHomeRoute()`, taps "贵族座驾", taps "立即购买" and expects to land on `NobilityHomeRoute(1)`. After that it opens a level, hits the low-balance toast, recharges, retries, and finally checks `listOf(500L, 1)` against the account's balance and nobility level. The premium-number test reaches its buy button with `compose.onAllNodes(hasClickAction()).onLast()`, because the button's word lives in its image and cannot be matched by text.

For a nobility prop, the button should lead to the nobility home and read "开通贵族", not "立即购买". The test should tap that label and say in a comment why it differs from an ordinary prop. The later nobility assertion only means something if the chosen level actually reaches the server. The client's update call is becoming a POST, since a GET's body is dropped, so the check on `account.data.nobility` becomes the real proof. I want balance and level asserted separately, 500L and 1, so a failure names the wrong value. That also avoids comparing a list that mixes a Long and an Int.

For the signed-in start, I want the tests to set up the session themselves. They should save the uid, a token from `server.state.issueToken(account)`, the nickname, the "86" code and the phone through `app.session.saveSession`, then enable remember-me. Only then should the app launch. That way the app probably treats the session as a persisted, remembered login rather than relying on whatever `launchSignedIn` does, which I should still check. Both tests repeat the same four steps, so a small private `start(phone)` returning the account and activity removes the duplication. The session calls are suspend functions, so they run inside `runBlocking` before `launch()`.

For the buy button, `onLast()` depends on tree order, and any clickable node added later in composition would take its place. The better anchor is the button's position: it is the bottom-most clickable thing on the page. A `buy()` helper can fetch the semantics nodes matching `hasClickAction()`, pick the index with the largest `boundsInRoot.bottom`, and click that node. I use it both for the first, failing attempt and for the retry after the recharge. The `onLast` import goes, and `Account` and `runBlocking` come in for the `start` helper.

The tests should pin down several things. The nobility prop leads through "开通贵族" to `NobilityHomeRoute(1)`. Opening a level with too few diamonds shows "钻石余额不足，请先充值". After a recharge the purchase shows a toast starting with "开通成功", leaves a balance of 500 and a nobility level of 1, and records a wallet move titled "开通骑士". For the number, buying "88888" fails at first for want of diamonds, then succeeds with "购买成功", leaves a balance of 1000, and the sold number leaves the list.